Two public methods on the order presenter have names that don't match what they do. One called "load order price" fetches the full passenger order detail. One called "submit order rating" uploads device info. Readers of the calling screens are misled, so the names should describe the actual behavior.

In OrderPresenter, loadOrderPrice builds a SpecialPassengerApi and calls getPassengerOrderDetail, which returns an MDriverAndOrderAndPrice. That is the whole order with driver and price, not only a price. submitOrderRating builds a MessageApi and calls uploadDeviceInfo with the token, passenger id, user type and device model, system version and brand. Nothing in it looks like a rating. NetCarBusinessActivity calls the first when restoring or accepting a resumed order, and the second with a literal 3 and the order id. That reads like rating an order three stars, which is confusing.

I'll rename them to loadOrderDetail and reportDeviceInfo and keep the bodies and signatures as they are. That makes this a pure rename with no change in behavior. Changing the parameters of reportDeviceInfo would mean working out what star and remark actually feed into, which is a separate question. The javadoc above it still says it submits a rating, and that probably deserves a later look. I'll update the three call sites in NetCarBusinessActivity and search the project for any other callers. A test only needs to show that both methods still hit the same API endpoints with the same arguments.